The repository class that reads the app config from the CMS is called CmsRepository3. The name says nothing about its job and is easy to confuse with CmsContentRepository. Please rename it so it clearly describes that it loads configuration. All injection points and factories should keep working.

ConfigService takes a CmsRepository3 as its configApi constructor parameter. The class behind it wraps CmsApi and AppService, carries a version string, and per its factory's doc comment is the repository "that reads the app config". The trailing "3" is an unclear suffix, and next to CmsContentRepository it hides the split between content and config. I am renaming it to CmsConfigRepository rather than adding a typealias, because a pure rename leaves no two names for one type. The constructor shape and behaviour stay the same.

A rename has to land everywhere at once. That means the class file, its factory (renamed to CmsConfigRepositoryFactory), the cast in CmsContentRepositoryFactory's ConfigService branch, and the import and parameter type here. Any remaining references in module wiring, tests or string-based lookups still need a search. No behaviour changes, so a successful build plus the existing ConfigService tests should be enough to pin this down.